When a donation or purchase fails and the user taps retry, the action should make the donation screen reload. Today it goes through a separate counter wrapper and a two-argument setter, not the view model's own state flow. Route the retry bump through that state, so watchers react reliably.

Right now the retry branch sets viewModel.reloadPending to true and then bumps the counter. It reads viewModel.refreshCounter as a RefreshCounter and calls setValue with a null first argument and the new value. DonationViewModel, though, keeps its counter as a MutableStateFlow(0). I am making that flow public so this action can reach it through getRefreshCounter() and call the standard single-argument setValue. The flag has to stay set before the increment, because observers of the counter read reloadPending as soon as the counter changes. The value still carries no meaning beyond being one more than before. The same cleanup, moving to plain setValue on a MutableStateFlow, is going into ActionRunner's isPurchased reset.

With the wrapper import gone, nothing else in this file should still refer to RefreshCounter, but I need to check the other branches. Other users of the old wrapper probably need the same change. A test should check that invoking the retry action sets reloadPending before the counter moves. It should also check that the counter goes up by exactly one each time, for example from 3 to 4, and that a collector sees each new value.